Our adapters and promotion dialogs each keep their own static Picasso, lazily built from a Picasso.Builder on the application context. That gives the app several separate Picasso instances, each with its own memory cache and threads, when it needs only one. Every image-loading component should share the single app-wide Picasso instance instead.

Right now MediaPageAdapter, like the other adapters and dialogs, declares a private static sharedPicasso. On first construction it builds it from picassoBuilder, which is created on the application context, and afterward reuses it. Since that static lives in each class, every class ends up with its own Picasso, so the app runs several caches and thread pools side by side. Picasso already keeps a process-wide singleton reachable through Picasso.get(), and that is the one shared instance we want.

So I will drop sharedPicasso and its null check and set picasso from Picasso.get(). The same goes for ShoppingListAdapter, SearchAdapter, MediaStorePageAdapter, PromotionDialog and PromotionDialogV2, and the comments in those that talk about a shared instance need rewording. I am leaving picassoBuilder in place even though nothing builds from it now. Whether any code still reads it needs a look. A test should check that picasso is the same object as Picasso.get().